Callbacks from the Retrofit-built API service do not reliably run on the main thread in the Robolectric tests. Those callbacks update screens, so their responses should arrive on the Android main thread in tests just as they do on a real device.

RetroClient builds its ApiService with a Retrofit.Builder that sets only the base URL and the Gson converter. With no callback executor, Retrofit picks a default from the platform it detects. On a device that default posts to the main looper. Under the JVM test runner it probably falls back to running callbacks on the OkHttp background thread. Our callbacks touch views, so in tests they either race the main thread or act on UI from the wrong thread. I also need to move StartTest off ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()), which suggests a Robolectric upgrade where this difference shows up.

I could wrap each callback body in a main-thread post, but that spreads the fix across every caller. Instead I set callbackExecutor to a method reference to post on a Handler for Looper.getMainLooper(). That gives the same behaviour the device already has, in one place, so production is unaffected. Under a paused looper, tests now have to idle the main looper before they assert on UI that a response changes. A test should check that a callback runs on the main thread, and only after the looper is idled.